The generated injection factories, such as OverlayValidationPresenterFactory, implement an interface with the unclear name `d_2` from a package `e.d`, instead of Dagger's standard factory type. Every factory should implement Dagger's own `Factory` so the graph reads plainly and works with standard Dagger tooling.

OverlayValidationPresenterFactory keeps providers for Application, PatternDao and other dependencies. Its get() builds a new OverlayValidationPresenter from fresh provider values every time and caches nothing. The only problem is its supertype. It declares `d_2<OverlayValidationPresenter>` from `e.d`, a name that says nothing and probably just mirrors `dagger.internal.Factory`. The same pattern shows up in many sibling factories: ProvideContextFactory, the DAO factories, LockPreferencesFactory and the fragment factories. So the fix has to happen everywhere at once. Otherwise some factories expose `d_2` and others `Factory`, and the component wiring stops lining up.

I am only switching the import and the implemented interface. The fields, the constructor and get() stay the same. I am not adding an adapter between the two interfaces because that would keep the unclear type alive. I still need to check the remaining factories and the component that consumes them for leftover `d_2` references. After that, `e.d.d_2` can probably go. A compile of the Dagger graph plus a check that get() still returns a distinct presenter on each call should be enough to confirm this.